A home notification deep link with no tabIndex query parameter, such as one ending in "?notification", crashes the home screen instead of opening the notification page. Links that leave out tabIndex should still open the right page and fall back to the first tab.

Each branch of HomePageFragment.handleDeepLink (feed, homepage-selected, homepage-notification) reads tabIndex with Integer.valueOf on the query parameter. When the parameter is missing, the parser gets null and throws NumberFormatException, and the notification link never reaches its page. I make a missing or empty tabIndex mean 0 in all three branches and keep Integer.valueOf for any value that is present. I could catch NumberFormatException instead, but that would also hide malformed values, and the documented behaviour is that a non-numeric index still throws. TextUtils.isEmpty treats both null and an empty value as missing. The method's javadoc needs to say this.

In StartTest, aHomeDeepLinkSelectsItsPage should run over two links, one with tabIndex=0 and one without. Both should end with the ViewPager on item 2, which pins down that leaving out the parameter still selects the notification page.